The login and registration holders still carry vague local and parameter names that make the code harder to read. The security-code holder's click handler calls its view parameter `arg0`. The one-key registration holder keeps the parsed username in a variable called `u`. The login-type holder stores the value of the "username" field in a variable named `nackName`. These names hide what the values are, and the last one suggests a nickname. They should be renamed to say what they hold. Behaviour must not change at all, so this stays a readability cleanup that is cheap to review.

In the security-code holder, `onClick(View arg0)` compares `arg0.getId()` against several resource IDs looked up by name. These include the mobile-code button, the next/login button, the back icon, the agreement checkbox and the agreement text. `arg0` says nothing. Android code usually names this parameter `v`, so I'll rename it and update every `getId()` comparison in the if/else-if chain. The checks run in the order `reg_mobile_code_tv`, `reg_next_tv`, `iv_back`, `onekeyregin_holder_check_xieyi_iv`, `onekeyregin_holder_xieyi_tv`, and that order stays the same. A parameter name is not part of the method's override signature, so nothing that calls `onClick` is affected. The one real risk is missing a single reference, which would leave a dangling `arg0` and fail to compile. I'll check every branch of the chain, including any below the agreement-text case.

The other holders have the same kind of problem. In the one-key registration holder, `u` becomes `username`. Its comment explains that on a JSON parse failure the variable stays empty and still overwrites the account field. I'm keeping that behaviour exactly as it is and only updating the comment so it names the new variable. Whether that fallback is desirable is a separate question. In the login-type holder, `nackName` becomes `userName`. It holds the "username" key read out of the result data, and it is passed to `QuickLoginToast.show` and `AccountManager.saveLoginResult`. I'll rename it at its declaration and at both uses, and leave the key string and call arguments unchanged.

I'm doing plain renames rather than reshaping the click dispatch, for example into a switch or cached IDs. The IDs are resolved at runtime through `ResourceUtils.getIdentifier`, so restructuring would change more than the goal needs. No new tests are warranted. The existing code must still compile, and a quick manual pass through each click target, one-key registration and quick login should confirm nothing moved.